The playground tab no longer fits the rest of the home screen code. The shared auto-clearing binding helper has moved to a new package, the playground layout binding is now a differently named class with shorter view names, and the category pages are now served by the sea-turtle list fragment. The playground fragment still uses the old imports, the old view names and a few unclear one-letter accessors, so it is out of step with its neighbours. It should build against the current helpers and behave as before: same banner, same tabs, same tracking, same refresh.

Today the fragment inflates its views through a binding created by `AutoClearFactory` from the old `app.ui.util` package. Views are reached under long prefixed names: `playListPageVp`, `playSeaTurtleIndicator`, `playBanner` and `playContentView`. The host activity, the context, the inflater and the "is this fragment attached" check go through accessors named `M()`, `mContext`, `c0()` and `D0()`. These names are unclear, and the sibling preview and home fragments have already dropped the same pattern. Those neighbours now import `AutoClearFactory` from `app.ui.util.clear`, inflate with `layoutInflater`, and pass `context` to tracking and indicator setup. The playground fragment is the one left behind.

The move is mostly mechanical, but the meaning has to survive it. I switch the import to the `clear` package. I inflate the playground binding class with `layoutInflater`, and I rename every view access to the binding's names: `listPager`, `indicator`, `banner` and `contentGroup`. `pullRefresh` and `emptyView` keep their names. The banner setup keeps its order: image loader and click listener first, then `setImages`, then `start`. That order matters, because the reworked `Banner` builds its pager adapter in `start` and uses the loader and listener from then on. Setting them afterwards would leave the first pages without them. In `markPaused` and `markResumed`, the page tracking calls pass `activity`. `PagerItems.Creator` gets `activity`, and `MagicIndicatorUtils.initViewPager` and the banner image loader get `context`. Those are the standard Fragment properties the accessors stood for.

This fragment calls `AutoClearFactory { ... }` directly, while the preview fragment calls `AutoClearFactory.create { ... }`. I keep the direct form, but I still need to check that the class in the new package supports it. Otherwise I switch to `create`. `activity` and `context` are nullable in Kotlin, so I also need to confirm that `EventTracker.trackPageStart/trackPageEnd`, `PagerItems.Creator` and `ImageLoader.load` accept a null. The old accessors probably returned the same values, so that is no change in behaviour. The types could still reject it at compile time.

Category tabs are now served by `SeaTurtleListFragment` rather than `TurtleCategoryFragment`. In `initTabs`, every tab after the first gets that class with only the degree id and name in its bundle. The first tab still gets `TurtleListFragment` with the fetched cards. The class comment needs the same rename. In the refresh loop, the attached check becomes `isAdded`. The category branch calls `reload()` where it used to call `refreshData()`. I should check that `reload` does the same job: the page fetches its own list again. Both branches still demand `position == currentPage`. A fragment without arguments never matches, as the comment there says.

The rest stays as it is. `needLoadData` still triggers `loadData` on resume. The page stays at 1, so every load and pull-to-refresh fetches the first page again. `showBanner` hides the banner when the list is null or empty, and calls `initBanner` only otherwise. When data arrives, the pager is built once and only the current page is refreshed later. The empty view hides the content group and retries through `pullRefresh.autoRefresh()`. Other files probably still refer to the old binding or the old category fragment, and those need a pass too.

A test should pin down a few things. With three degrees, the first tab should be `TurtleListFragment` carrying the cards, and the others should be `SeaTurtleListFragment`. A second load with the adapter already set should call `updateList` on the first tab, or `reload` on a category tab, only when that tab is current and added. An empty banner list should leave the banner gone, and a non-empty one should leave it visible and started. The empty state should hide the content group and show the empty view.